The paged list in this screen misbehaves when loading goes wrong. If a page fails to parse partway through, the row counter runs ahead of the rows actually shown, so the bottom-of-list check stops matching. Several idle-scroll events arriving close together can start more than one page fetch at a time. A page whose network fetch fails is silently skipped and never retried. The list should stay in step with its rows, load one page at a time, and ask again for a failed page.

Today json2list adds jsonSize to count before it parses any item. If getJSONObject or a field lookup throws partway, the rows added before the failure stay in data, but count already includes the whole page. The scroll listener compares lastItem against count, so it can then wait for rows that never arrive. I will increment count once for each row after data.add, so it always equals the rows in data. The startRequest flag is set inside the worker thread's run. In the window between sending LOAD and that thread starting, another idle-scroll event can pass the !startRequest check and send a second LOAD. Setting the flag in the scroll listener, just before sending LOAD, closes that window. The flag is still cleared only in the LOADED branch.

For a failed fetch, jsonStr comes back null. The page counter is probably advanced in the LOADED handler, which runs later whatever the result. Rather than teach that handler about failures, I step curPage back by one in the UI-thread runnable when jsonStr is null, so the later increment lands on the same page. Only a null fetch is retried this way. An empty page or a parse error is not. The sibling list screens have the same three issues and need the same treatment. Tests should check three things. After a partial parse failure, count equals data.size(). A burst of idle-scroll events sends only one LOAD. A null fetch leads to the same page being asked for on the next scroll.